Two problems on the guarantee detail screens (the machinery one and its sibling detail screens). After the owner picks a winning bid, the bid list is reloaded on top of the old state. It does not start again from the first page, so bids placed while the screen was open, such as a second bidder's, can be missing or listed twice. Also, images in the HTML content block the screen while loading, and content whose image data cannot be decoded crashes it. After a selection the list should show exactly the current bids, and content images should load without blocking.

When choosing a bid succeeds, the handler removes and re-sends message 0 on `refreshByXuanbiaoHandler` and then calls `getToubiaoData()`. It leaves `toubiaoTotal`, `pageSize` and `toubiaoList` as they were. `pageSize` is probably the page cursor, so the reload asks for whatever page came after the last one and adds it to the old entries. That is why the list goes stale or shows duplicates. The fix is to set `toubiaoTotal = 0`, `pageSize = 1` and clear `toubiaoList` just before `getToubiaoData()`. I prefer this to building a separate refresh path, because it keeps the one loader and only rewinds it. The same block exists in the sibling detail activities, so each gets the same three resets.

The content text is built with `Html.fromHtml(..., imgGetter, null)`. `imgGetter` calls `setBounds` on whatever drawable it gets, but undecodable data yields null, which throws. I'm guarding that call with a null check so the getter returns null and Html shows its placeholder image instead. For the content field itself I'm switching to a getter that takes the activity, the target TextView and the raw content. It loads images in the background and probably re-renders the TextView once they arrive, so the UI thread doesn't wait on the network. I keep `imgGetter` with the guard because it may still be used elsewhere. That needs a check before I think about removing it.

The test should open the owner's detail after bidder A's bid and wait for "已投标(1) ". Then bidder B bids while the screen stays open, and the owner selects B. After the refresh, `yitoubiao_listview` should hold exactly 2 entries. That fixes the restart from page one and also catches duplicates. The existing check that only one "查看联系方式" view exists should keep passing.